When the main screen is opened with camera mode 138 while the user is viewing an existing visit, the flow should go straight to the camera for that visit. It must not create a new visit or schedule along the way. Without coverage, a regression could quietly add stray Schedule records or skip the camera, which would corrupt visit data.

EldaTia.startMainIR builds an ACTION_VIEW intent for MainActivityIR that carries externalStoreId, externalVisitId, currentViewVisitId and cameraMode. For mode 138 with a visit already being viewed, the expected behaviour is to launch CamActivity directly. No Schedule should be persisted. Other tests in VisitTest already drive the activity through Robolectric's ActivityController and use awaitStarted to catch the next started intent, so I can follow the same pattern. I'm only adding a test here. The production path probably already behaves this way, but nothing pins it down.

The test initialises EldaTia with dummy credentials and asserts RESULT_OK. It then reproduces the exact intent startMainIR would build, with "visit-0" as currentViewVisitId and "visit-1" as the new external visit. It sets up the activity and asserts the started component is CamActivity. Finally it opens Realm with RealmQueries.buildRealmConfiguration and checks that the Schedule count is zero, which is the "without a new visit" part. It ends by pausing, stopping and destroying the controller, as the neighbouring tests do.